If the login screen closes while a sign-in request is still waiting for the server, the late answer is still handled. It saves the token and user info and opens the main screen, even though the user has already left. A response that arrives after the login screen is destroyed should be dropped quietly: nothing saved, nothing opened.

The login call in LoginActivity goes through RxSchedulers.applySchedulers() and is then tied to the screen with bindUntilEvent(ActivityEvent.CREATE). The request only starts after the user submits, which is long after onCreate. The lifecycle stream probably never emits CREATE again for that screen, so the binding never fires and the subscription outlives the activity. When the answer reaches the main thread, the ActivityObserver's onSuccess still runs on a dead screen. It stores the token, sets the nickname and starts MainActivity. It probably also touches the progress dialog it was given.

The right end point is DESTROY. I could add a manual disposable cleared in onDestroy, or an isFinishing check inside onSuccess, but the screen already uses lifecycle binding, and choosing the correct event fixes the root cause in one place. PAUSE or STOP would be too strict: briefly leaving the app, for example to check an SMS code, should not cancel a sign-in that is still in flight.

The test should create a real account and launch its own LoginActivity with setup(), then submit credentials. It waits until the server has issued a token while the answer sits unprocessed on the main thread. Then it destroys the screen, lets the main thread run, and asserts that the stored token is still empty and that no activity was started.